In the new quotes list, tapping the like control flips the quote's liked state at once, before the server answers. If the server refuses the request or the network call fails, the user gets a toast at most, but the heart stays in its new state. The list then shows a like or unlike that never happened, and it stays wrong until the data is reloaded. When a like or unlike request is refused or fails, the quote should go back to its previous state on screen, so the list matches what the server actually holds.

Right now the click handler in NewQuotesFragment sets the status on modelArrayList.get(position) to "0" when selectType is "like", or to "1" otherwise. It then calls initRemoveToLike or initAddToLike to build mResultCallback, and after that sends the request. In the success branch of each callback, a non-success server response only shows the message as a toast, and notifyError only prints the stack trace. Nothing puts the status back, which is what the existing comment already admits. The fix is to set the status back in exactly those two places in each handler and then refresh newQuotesViewAdapter.

The callback needs to know which model to revert. The handler is built without any position, so I record the touched item in a field, likeItem, just before the init call. The comment there already warns that the init must come before the request. The init method copies the field into a final local, and the anonymous IResult captures that local. It does not read the field when the response comes in. That matters because a second tap on another quote before the first reply arrives would overwrite likeItem, and the first failure would then revert the wrong row. I hold the model object itself, not the index, so the revert still lands on the right quote if the list is reloaded or reordered in the meantime. If the list is replaced, the revert just touches a stale object, which does no harm.

The revert values are fixed, not saved from before the tap: "0" when adding a like fails, "1" when removing one fails. This matches the branch choice, since the "like" branch means the item was liked before the tap. Saving the old status would also work, but the fixed values are clearer and match how the click handler sets them. After each revert I call notifyDataSetChanged so the heart redraws. The success paths, including the favourite dialog, stay as they are. A possible problem is that context or the adapter may be unusable if the fragment is detached when the reply arrives. The existing toast already assumes they are usable, so I don't add a guard here.

A test should stub the request to fail through notifyError and check that the tapped model's status is back to its value before the tap. It should do the same for a non-success response in both directions. It should also fire two quick taps on different quotes, fail the first, and confirm that only the first quote reverts.